The book info screen talks to its media controller and helpers in an awkward Java-like way. It calls setter and getter functions such as setActivity, setDownloadManager and setInit where Kotlin properties would be expected. Its "observe without handling" helper takes the LiveData as an argument. It also still goes through a second controller reference, mediaController_2, while other code around the screen already uses mediaController. The screen should use one controller and idiomatic property-style access, consistent with the shared helpers and adapter. Playback behaviour must stay the same.

Right now the activity juggles two controller names. The playlist dialog and onBookBundleUpdated read and write through mediaController_2. The sync-UI closure already hands activity.mediaController to the binding and the adapter. Having two references to what is probably the same controller is confusing, and it risks the dialog or the bundle logic talking to a different object than the UI. So every use here moves to mediaController: the dialog's setController, the "book_id" getLong and updateLong calls, playFromSearch, and stop.

At the same time, the shared pieces are being turned into Kotlin properties, and this file has to follow them. The top-level setInit(true) becomes an assignment to the top-level isInit, including the import. The binding adapter that marks init on pause makes the same move. PlayerBookAdapter exposes activity, downloadManager and mediaController as settable properties rather than setter methods. The controller's isInit and isPlaying become properties that the adapter reads directly. justObserve becomes an extension on LiveData, called on currentBook, currentTrack and isFromBookmark with the activity as owner. These are call-site changes, and the other modules must change in the same step or the build breaks. Any remaining callers of the old setter names elsewhere still need a look.

The logic of onBookBundleUpdated does not change. The id comparison, the condition on null or non-empty tracks, setting the init flag before updating book_id and playing from search, and stopping when the book is null or has no tracks all stay as they are. The lifecycle observer registration for the adapter also stays. A test should check three things. When the bundle arrives for a different book, the init flag is set and the controller gets the new book_id and a play request. When the book has no tracks, the controller is stopped. The playlist dialog is built with the same controller instance the adapter and binding receive.